Changing the frequency of an existing medication leaves reminders in a wrong state. If I edit a medication that has morning and night reminders and switch it to once a day, the alarm for the night slot that is now hidden keeps firing. The reminder time I had already saved for a slot that is still visible also gets replaced by the default time for that slot. After a frequency change, reminders for hidden slots should be dropped, and stored times for visible slots should stay as they are. Only newly shown slots should get the default times.

When the frequency spinner changes, the code calls setSlotVisibility(freqCode) and then checks each of the four slots: morning, afternoon, evening and night. Each check is wrapped in a condition that the row is View.VISIBLE. Inside that, the branch that adds the slot's stored reminder to removedReminderTimes also requires visibility == View.GONE, so it can never be true. Every visible slot therefore falls into the else branch, and applyDefaultTime writes "8:00 am", "1:00 pm", "5:00 pm" or "8:00 pm" over it, even when reminderTimesByTag already holds a saved time for that tag. Hidden slots are never looked at, so their stored reminders are never queued for removal and their alarms remain.

The fix is to take the outer visibility guard away, so each slot reads its tag and chooses between two outcomes. If the row is GONE and reminderTimesByTag holds the tag, I add that entry to removedReminderTimes. If the row is VISIBLE and has no stored entry, I apply the default. Any other case is left as it is. I could pull the four blocks into a helper that takes a row, a time view and a default string, which would cut the repetition. But this is a correctness fix, so I keep the existing shape of four parallel blocks and make the same change in each. The blocks must stay identical to one another.

There are some edge cases. A slot that is hidden and has no stored time needs nothing. A slot that is visible and has a stored time keeps the displayed value, which is the point of the fix. If the user switches frequency several times in one edit, the same stored entry could probably be added to removedReminderTimes more than once. I need to check whether that is a List or a Set and whether the save path copes with duplicates. The save path also has to be checked so that it really cancels the alarms for entries in removedReminderTimes. I'm assuming it does, because that list already exists.

The test in MedicationJobsTest should start from a medication with a 1 - 0 - 1 frequency. It should enter edit mode, select spinner position 1 (once a day), save, and expect the medication_updated_successfully toast. It should then assert that only the stored morning alarm remains, as [07:30], and not the 8:00 am default. That shows the saved morning time survived and the night alarm was removed. It should also check that the stored frequencyId is now 42, and reset ShadowToast before the next scenario.